The routine builder's exercise picker rows, and their siblings for quick start and set/rep targets, are item classes that pretend to be composable lambdas. Implementing a composable function type this way is probably not supported and breaks the build. The picker rows also rely on per-screen title and details-click helpers that duplicate shared ones. The rows should compile and keep the same look and behaviour, using one shared title and details-click handling.

RoutineBuilderExerciseItem is declared as a subtype of @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). The Compose compiler probably rejects or mishandles classes implementing composable function types. I will make it a plain class with a @Composable operator fun invoke(scope, index), keeping the constructor and the call shape. The catch is that an instance can no longer be handed straight to items(...) as the item content. Every place that does that needs a look and may need to wrap the call in a lambda. RoutineBuilderQuickStartItem and RoutineItemCardItem get the same treatment.

The row currently calls RoutineBuilderExerciseLabel and RoutineBuilderExerciseDetailsClick, which probably duplicate RoutineBuilderExerciseTitle and ExerciseDetailsClick, or are missing entirely. I will switch to those two and make them internal instead of private so other files can reach them. The remember stays keyed on onOpenMoveDetails and type, so each row keeps one stable handler. A test should check that the row shows type.title and that tapping the details button calls onOpenMoveDetails with that row's type.